The reminder dialog code in Layouthandler is hard to read because the button-creation method takes three string parameters named only i3, i2 and i1. The reader has to count through the builder calls to work out which label goes with rating, remind-later and never-remind. The reminder-state setter has the same issue with a boolean parameter named only "in". The parameters should have names that say what they are, and the doc comments should match, with no change to behaviour. Any later edit to the dialog then carries less risk of swapping the labels.

Right now createButtons(i3, i2, i1) passes i3 to setNegativeButton, whose handler opens Google Play for a rating, hides the dialog and turns the reminder off. It passes i2 to setNeutralButton, which hides the dialog, resets the Timer and switches remind-me mode on. It passes i1 to setPositiveButton, which hides the dialog and, going by its comment, ends the reminder. The names follow the button numbers in the inline comments ("Button 3", "Button 2", "Button 1") and say nothing about what each button does. The Javadoc above the method has to translate them. setReminderShown(boolean in) is equally vague, and "in" also reads like a keyword.

I am renaming the parameters to rateLabel, laterLabel and neverLabel, keeping their current positions. Callers pass arguments by position, so keeping the order means no call site changes, though I should still check the callers to confirm they already pass the strings in rating, later, never order. Reordering the parameters to positive/neutral/negative might look neater, but it would silently mismatch every existing caller, so I leave the order alone. I rewrite the Javadoc to use the new names. For setReminderShown the parameter becomes "shown", and the @param tag changes with it so the documentation stays valid. The German comments and the "Button N" markers inside the lambdas stay as they are.

This is purely a rename. The same strings reach the same builder methods, and the handlers do not change. Because nothing observable changes, no new test is needed. It is enough for the project to compile and for the dialog to still show each label on the same button.